Tapping "see function" on the WeChat guide screen opens the app-clean screen without the WeChat scan result, so it doesn't show the WeChat junk. It should show the same WeChat result the home-page WeChat card shows, and keep the same opening transition.

Right now the WeChat branch of the click handler calls `setCurrent` with `getByType(7)`. Outside the notification path, `AppCleanActivity` takes its data from `CleanManager.getInstance().getCurrentResult()`. The home `WeChatCleanHandler` feeds that with `setCleanInfo`, so `getCurrentResult` probably reads what `setCleanInfo` stores, not the current item. The guide also mixes up two numbers. 7 is the WeChat card's source type, used for the transition. The clean screen's `showCleanInfo` switch works on result types like 1016 and 1017 (QQ), so 1016 is probably the WeChat scan.

I'll pass `getByType(1016)` to `setCleanInfo` and keep 7 as the transition source, instead of adding a separate lookup path. If no scan has run yet, the lookup may return null. `showCleanInfo` already checks for a null `cleanInfo`, but that still needs a look. A test should confirm that the guide click shows the 1016 result and still starts the transition with 7.